The company selection page and the company list slot build the same company row, but they refer to the row builder by different names and with different argument types. The slot's call does not match the page's builder, so the project does not compile. Both places should share one row builder so the rows stay the same.

Today the select-company page's render loop builds each row with SelectCompanyItemRenderer. That builder takes the row index, dataList, the item, componentChIcon as a non-null Any, and the isSelected and chooseItem function references. CompanyItemSlot, on the other hand, builds each row with a CompanyItemCell. It passes a nullable iconComponent and untyped KFunction references, which nothing currently accepts. I will rename the builder to CompanyItemCell rather than add a second copy, so the last-row class, check icon and click logic live in one place. Its icon parameter becomes Any?, and the slot casts isSelected and chooseItem to the KFunction1 types the cell expects.

Those casts are unchecked. If a caller passes a function with a different signature, it only fails at runtime. I also rename the row's click handler to SelectCompanyChooseItemHandler, probably so it doesn't collide with another ChooseItemHandler; that needs a check. The page call site has to use the new name.

A test should cover several things. A row shows the company name. The icon appears only for the selected item. A tap calls chooseItem with that item. The last-row class follows the current length of dataList.